The synchronize screen's activity is hard to read because several of its local names say nothing about what they hold. The touch listener that stops the sample-number and date-time text views from reacting to taps is called `otl`. Its event parameter is called `arg1`. In the drawer setup, the inflated header and footer views are just `v` and `v1`. Please rename these so each name describes its role. Behaviour must not change: the two text views still ignore touches, and the drawer still shows the user name in its header and the application version in its footer.

Right now the activity keeps a private field `otl`, an anonymous `View.OnTouchListener` whose `onTouch(View v, MotionEvent arg1)` always returns true. That consumes every touch on `txtSampleNumber` and `txtDateTime`. The comments above and inside it already explain the intent, but the name doesn't. In the drawer setup method, `v` is inflated from `nav_drawer_header` and supplies `txtUserName`. `v1` is inflated from `nav_drawer_footer` and supplies `txtApplicationVersion`. They are then passed to `lstDrawer.addHeaderView` and `addFooterView`. Nothing is broken; the problem is only readability. Keeping `v` and `v1` straight means tracing back to the layout each one was inflated from, and `v` also collides visually with the `View v` parameter of `onTouch`.

I'll rename the field to `consumeTouchListener`, which matches its comment. I'll rename `arg1` to `event` and the inflated views to `headerView` and `footerView`. I considered a deeper cleanup: passing the list as parent to `inflate`, or moving the listener into a reusable class. I'm leaving those alone because they could change layout parameters or widen the scope. The goal here is pure renaming with identical behaviour. Keeping the anonymous class in place also leaves its comments next to the code they describe.

All the renamed names are private or local, so no other file should reference them. It's still worth a quick project search for `otl`, in case reflection refers to it. Both `setOnTouchListener` calls in `onCreate` must be switched to the new field name, along with every use of the two views in the drawer method. There's no logic to test. A build that compiles, plus a manual check that the two text views ignore taps and the drawer still shows the user name and version, is enough.